The database provider factories still null-check their returned objects through a separate preconditions.Preconditions helper's checkObject instead of Dagger's own Preconditions. They should use the Dagger internal helper that matches how generated @Provides factories validate results, so the provider code stays consistent with Dagger.

Right now ReceiptRequestDaoProvider.provideReceiptRequestDaoInstance hands the DAO from DatabaseProviders.provideReceiptRequestDao straight to preconditions.Preconditions.checkObject. Its doc comment names that call too. The class already implements dagger.internal.Factory, so pulling the null check from a separate package is odd. I want it to come from dagger.internal.Preconditions, and checkNotNullFromProvides is the check meant for values returned by a provides method. I'll change the import, the call, and the Javadoc so they agree. The argument and return type stay as they are.

The same pattern shows up in the sibling providers: SearchingOrderDao, QueryDao, ReserveConfigDao, OrderDao2, SoldarioAppDatabase, CouponAvailableDao, AppConfigDao, and the accessor classes that use the fully qualified name with a cast. All of them need the same edit, so I'll search for every remaining preconditions.Preconditions reference. A test should check that a non-null DAO comes back unchanged and that a null from DatabaseProviders still fails. I haven't checked the exact exception type or message, so I'll confirm those before asserting them.